The default-settings test does not really check that a fresh install targets production. Its current assertion passes whenever isProduction() is false, so a broken default could slip through. The test should fail unless the default settings report production.

The default-settings test in SettingsServiceTest asserts that the project id is null, that the marketplace is GOOGLE and that preview is off. Its last assertion is assertFalse on isProduction() && getConfigurationServiceUrl().contains("stage"). That only rules out one pairing: production turned on while pointing at a stage URL. If isProduction() comes back false, the expression is false and the assertion passes. So a default that quietly leaves production off would never be caught, and that is the case this test ought to guard.

I'm replacing it with a plain assertTrue on isProduction(), which also means importing assertTrue. The URL check goes away with it. The default's URL could be pinned down separately, but whether it is right probably depends on configuration outside this test and still needs a look. What this test must pin down is that defaults mean production. No other code file needs to change for this.